The error handler passed to our RxJava subscriptions, such as SplashViewModel.loadVideos and the types request, lives in an unrelated androidx constraintlayout package and has an unreadable name. The app's Rx error handling should live in an app-owned package under a name that says what it does.

Right now loadVideos subscribes with TypesConsumer for success and with o0oooo_2.o0oooooO from androidx.constraintlayout.core.state for errors. The name says nothing, and the package implies it belongs to a library it has nothing to do with. Anyone reading a subscribe call has to go find the class to learn what happens on failure. The same handler is reused by the types request in SplashActivity, by AppStorageUtils.fetchFile, and by two tests. I want one shared, stateless consumer that prints the throwable's stack trace, placed under app.rx and exposed as a single instance. That way each call site only swaps the reference and does not build a new lambda.

The behaviour has to stay as it is. A failed request is still logged and is never rethrown. For the types request that means the built-in types remain in place. Every caller has to move together, including VideoTabFragmentTest and VideoRepositoryTest. Probably the old class should go too, but I still need to check for other users before removing it. While I'm here I'm also renaming the other odd classes in the same way (ActivityTask, ItemReselectedListener, CollectionItemClickListener, StringDecoder). A test should confirm that the types still load from the API through the renamed consumer.